The exhibitor staff detail screen no longer fits the reworked base activity and its helpers. It still relies on the old action-bar setup hook, the old event accessor, the old image loader field, an unclear-named image call chain, and a shared role-checker instance. The booth speaker screen is moving to the newer API in the same way, and the exhibitor staff click listener should work with any base activity. This screen needs to follow suit so it builds and behaves the same way: same booth lookup, same staff photo, name, bio and exhibitor row, and the same boost-gated actions on resume.

Right now `ExhibitorStaffDisplayActivity` overrides `initCacheSize` and fills `cacheSize` from `c_2.m(16, getEventInfo())`. It reads event and client ids, and the booth and logo config flags, through `getEventInfo()`. It passes `imageLoader` to the exhibitor adapter and loads the staff photo through a `b_2.c(this).c(this).j(...).g(...).t(...)` chain whose names are unclear. In `onResume` it takes `BoostRoleChecker.instance` before it reads the role and boost settings. The sibling `BoothSpeakerDisplayActivity` is moving to `setupViews`/`conferenceMenu`, `loadConference()`, `imageLoaderHelper`, and a `BoostRoleChecker` built from role and settings. So the base class and checker have probably changed shape, and this activity has to match them.

I follow the sibling's pattern exactly rather than keep old accessors alive in `BaseActivity` as shims. Two parallel APIs would drift apart. `loadConference()` is nullable, so each use gets `!!`, the same as the sibling. A missing conference then throws in `setupViews` or in the booth lookup, not later. I could hoist it into one local per method, but matching the sibling keeps the two screens easy to compare. The photo load becomes `Glide.with(this).load(...).override(...).into(userIconView)`. I keep `Int.MIN_VALUE` for both sizes and still pass a null `photoLocation` through, because the existing comment describes that behaviour and I don't want to change it here.

For the boost checker, the instance now has to be built after `role` and `boostSettings` are read, so its construction moves below those two lines. The unwrap `val staffItem = staffItem!!` stays as it is, so an unmatched staff id still throws on first resume. The booth scan still lets the last match win. `ExhibitorStaffClickListener` is being widened to take a `BaseActivity` and to call `loadConference()` instead of `getAccount()`. That probably means this activity no longer needs its own `getAccount`, but I still need to check whether anything else calls it. Other `BaseActivity` subclasses that override `initCacheSize` or use `getEventInfo`/`imageLoader` will also need the same migration.

A test should pin down four things. The presentation filter gets `appEventID` and `appClientID` from the loaded conference. The adapter receives `imageLoaderHelper` and the conference's `showExBooths`/`hideExLogos` values. The photo load still requests `Int.MIN_VALUE` for both sizes, and a null location is tolerated. `onResume` builds the role checker from the current account role and the config's boost settings, not from a shared instance.